In the cloze passage, answer labels placed over blanks can run past the blank and spill onto the next line when the chosen option is long. The passage also ignores the text-size setting and night-mode colour that the other exam pages follow. Labels should fit their blank and stay within its own line.

ReplaceSpan.draw records mBGLocation from the top and bottom arguments it is given. Those are the bounds of the whole line, including line spacing, so a label sized from this box reaches down into the gap before the next line. I want the box to hug the glyphs of the blank itself. The box should span from the baseline y plus paint.ascent() to y plus paint.descent(), with the same dx/dy offset into the parent. I prefer this to keeping the line bounds and shrinking the label elsewhere, because the span is the only place that knows the real font metrics at draw time. The class comment should say the box excludes line spacing.

The width is set outside the span. SpanController should widen each blank to fit its index plus that sub-question's longest option. When the text size changes, the passage re-flows. Each span's mBGLocation then needs clearing so the labels get laid out again.

A test should check two things: that a long answer's label ends before the next line's top, and that after a size change the labels follow the new span tops.